The popup and favorite-animation call sites in the product listing screen pass named arguments that disagree with each other and with the shared components. One popup model uses headerText and subText, another uses body and firstActionTxt, and other screens use descriptionText, message, info, okTitle or popUpText for the same fields. These should all use one naming for the popup model (title, description, firstButtonText, secondButtonText), for the popup callbacks (onDismiss, model, onPrimaryClick, onSecondaryClick), and for the favorite animation (liked, onFinished). Every screen must still show the same text and behave exactly as it does today.

In ProductFocusPopupContent, the "products already in your cart" popup builds a CustomPopUpComponentUIModel with headerText, subText, firstButtonTxt and secondButtonTxt. It passes that model to CustomPopUpSameButton along with onDismissRequest, firstButton and secondButton. Further down, the login-required popup builds its model with title, body, firstActionTxt and secondActionTxt. The double-click heart uses FavoriteLikeAnimation with isFav and toggle. Other screens use still other names for the same model fields, so the call sites clearly do not follow one contract. They are probably already out of step with the component declarations.

I want to move every call site to one vocabulary rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive, and the model is a plain data holder that should have one name per field. The work here is only renaming. I keep the argument order, lambdas and values as they are. The login popup still passes its dismiss and confirm lambdas positionally, so only the model's named fields change there. The cart buttons still send "1" and "2" to onCartAction, then call onClosePopup and clear showCartPopupState. The dismiss lambda still calls onDismiss, resets the state and closes the popup. The favorite callback still flips showFavoriteAnimationState.

The real risk is a silent slot swap. Every text field is a String and both button handlers are lambdas with no arguments, so putting a value in the wrong slot would still compile. I map header to title, sub or body to description, first to firstButtonText and second to secondButtonText. firstButton maps to onPrimaryClick and secondButton to onSecondaryClick. The same renaming has to reach the other screens that use these components, such as order tracking, points, point detail, passive account and the register close popup. Any remaining ones probably still need a look.

A test should check that the cart popup shows each string in the right place. It should check that the primary button sends "1" with the product and the secondary sends "2", and that both close the popup. It should check that dismissing calls onDismiss. It should also confirm that the login popup's first button still navigates to login.